Requests that the assignments client sends to the rooms API go out without the app's locale, so GET calls there do not carry locale=<code> the way the app's other API calls do. The rooms API should receive the user's locale on those calls, so that its responses match the app's language.

AssignmentsGraph builds its own OkHttpClient. Today that client has one interceptor, which adds an Authorization header when a value is present. Nothing in the object knows about the locale interceptor that AppDependencies already provides to other clients. So locale never reaches the rooms API. AssignmentsGraph is a plain Kotlin object, not a Hilt-injected class, so I can't inject the interceptor into it. The simplest way to reach it is a nullable static property that AppDependencies sets in its constructor, using the interceptor it gets from localeInterceptorProvider. I'll mark it @JvmStatic so the Java side can call setLocaleInterceptor.

The interceptor is added only when it is non-null. That keeps the client-building path working in tests or in any code that never sets it. AppDependencies has to set it before any assignments client is built. Clients built earlier would stay without it, so the order in the constructor matters. A test should build a client with a fake interceptor set and check that a GET request carries locale=<code>. It should also check that a client built with nothing set still works.